My Orders misbehaves in several ways. With filters saved, the unfiltered and filtered requests both run, and whichever answers last decides the list. After the screen shows the no-internet view and the connection returns, resuming does not restore the order list. Tapping the clear icon in search often misses. A reply without a "response" array crashes the screen. An expired token on a filtered load just hides the loader and shows nothing. The filtered header has no wording for status 4. Started screens also use a shared static instance as context. All of this should work reliably.

Today onCreate sets the static myOrder and always calls apiCall. onResume then runs, and if MyApplication.fIlterModelArrayList has entries it calls apiCallFilter. Both successes clear and refill the shared order list and replace the adapter, so the visible result depends on response order. The fix is to have onCreate call apiCall only when no filters are stored, so onResume's apiCallFilter is the only load in the filtered case. The doc comment on onResume has to change to say that.

The offline branch of onResume replaces the whole content view with no_data_internet. The fields bound in getIds still point at the old, detached views. A later resume with a connection goes straight to the filter or list logic and writes into views that are off screen. I can detect this by checking whether my_orderRecycler is still the view that findViewById returns for that id. If not, I set the order layout again and rerun setLeftMenu and getIds. When there are no filters I also call apiCall, the same as onCreate. The filter path below that check then runs as usual. On the first resume after onCreate the two views are the same, so nothing is rebuilt. I'm not calling getIntentData again. Whether the title it sets survives the new layout still needs a look.

The static myOrder is used as the Context for every Intent and for each new MyOrderAdapter. That means those calls go through whatever instance last ran onCreate, which may not be the one handling the click or callback. I'll use this or MyOrder.this everywhere instead. The field stays because other code may reach the screen through it. I clear it in onDestroy, but only when it still points at this instance, so an older instance being destroyed doesn't erase a newer one. Both field comments get updated.

The clear-icon test compares getRawX, which is in screen coordinates, with getRight, which is relative to the parent. They only line up when the field's parent sits at the screen's left edge. Comparing getX against getWidth minus the drawable width keeps everything in the view's own coordinates. In both success handlers optJSONArray can return null, and length() is called on it anyway. Adding a null check sends that case to the existing no-data branch. Note that the shared list is only cleared when there are rows, so the previous list stays in place.

apiCallFilter's failure handler only hides the loader. For a 401 I want to try callRefreshTokenApi: if it succeeds, retry with the same four filter values, and otherwise fall back to callLogin. Any other error shows a short toast. The retry happens inside the anonymous handler, so the parameters must be effectively final. In the status-driven header text there are cases for several codes but none for "4", so that status gets a "Completed Orders" line in the same style.

Tests should pin down the following. With stored filters only the filtered request is issued on launch. Going offline and then coming back online shows the rebuilt list. A tap on the clear drawable clears the filter when the field is indented. A reply without "response" shows the no-data panel instead of crashing. A 401 on a filtered load retries once after a successful refresh and goes to login otherwise. Status 4 produces the completed-orders header. Destroying an older instance leaves a newer myOrder in place.